Handling of navigation messages in the view models is inconsistent. Some view models use NavigationMessage.Simple, others use NavigationMessages.NavigationMessage. Authentication failures are signalled by several different messages, such as AuthenticationErrorNavigationMessage and LoginRequiredNavigationMessage, even though they all mean the same thing. The wanted outcome is one simple message type shared by every view model, and one message that sends the user back to login when authentication fails.

In NotificationSettingsViewModel, the navigationMessages SingleLiveEvent is typed as NavigationMessage.Simple. When updating a notification returns Resource.AuthenticationError, it posts AuthenticationErrorNavigationMessage. Other view models express the same event in their own ways: the survey and medication-duration view models use the NavigationMessages.NavigationMessage type, and RecordsViewModel uses LoginRequiredNavigationMessage. As a result, observers have to recognise several message objects that all mean "go to login". Every one of these files already imports KickUserToLoginNavigationMessage, and in most cases already uses it, so the simplest fix is to settle on that message. The shared simple type becomes NavigationMessage.SimpleNavigationMessage. I considered keeping AuthenticationErrorNavigationMessage as an alias, but that would keep the duplication in place.

In this file, I retype both the private event and the exposed LiveData cast, swap in the new message on authentication errors, and drop the now-unused import. The other view models need the same retyping. The fragments that observe them probably need to switch on the new type too, and that still needs a look. A test should check that Resource.AuthenticationError during a notification update emits KickUserToLoginNavigationMessage on navigationMessageEvent.